GamePresenter2 is cluttered with throwaway local variables that only alias fields. Examples are `CompositeDisposable disposable = this.disposables`, `disposable2 = this.hintDisposables`, `dSosp`, and `view4 = this.gameView`. The aliases have odd, inconsistent names and add nothing. A reader has to track which local points at which bag, which is easy to get wrong in code where clearing the right CompositeDisposable on pause really matters. Please tidy onPause, onResume and the button-binding code so they refer to the fields directly. Behaviour must stay exactly the same: same subscriptions, same bags, same clear-on-pause semantics.

Right now onPause copies `this.disposables` and `this.hintDisposables` into locals named `disposable` and `disposable2` just to call `clear()` on them. In onResume, `dSosp` holds `this.disposables` until the slide-button touch subscription is added. Later, a second `disposable2` holds the same bag again for the reply-button subscription. In the answer-button binding, `view4` aliases `this.gameView` only to read `secondButton` and to construct `SecondButtonHighlighter`. Not every alias is read right after it is assigned, since `dSosp` and the second `disposable2` have other locals set up in between, but the field is never reassigned in between. So dropping the alias and using the field directly gives the same result.

I could instead rename the aliases to something meaningful. But a local that mirrors a field invites divergence later. For example, someone might reassign the field and miss that a local still holds the old bag. Inlining also removes the confusing reuse of the name `disposable2` for two different bags in two methods. I'll leave other locals such as `gameView` for the slide button and `hView` alone for now. They are similar aliases, but touching them isn't needed for the clarity I'm after, and it keeps this change small. `eventObservable` and `replyButton` also stay as they are, because they name real intermediate values.

The thing to be careful about is the pause/resume contract described in the existing comments. clear() and not dispose() keeps both bags reusable, and onResume adds new subscriptions to the same instances and rebinds the hint buttons. Inlining keeps the targets identical: `disposables` for touches and reply, `hintDisposables` cleared alongside. I should check whether the `CompositeDisposable` import is still used elsewhere in the file once these locals are gone. It probably is, for the field declarations.

No new test is needed for behaviour. A pause/resume cycle test would still be worthwhile. It should show that after onPause no slide, answer or reply events are handled, and that after onResume they are handled again with both hint buttons re-enabled.